The player photo screen misbehaves when its view is built more than once, for example when the user comes back to it. The search key gets appended to the request URL again, so the query is wrong, and the grid can show repeated photos. If the download is cancelled, the "please wait" dialog stays on screen. Each visit should fetch only the right photos, once, and the dialog should always go away.

In onCreateView I append strKey straight onto urlFr, which is probably a member holding the base Flickr query. When the fragment's view is rebuilt on the same instance, the key is added again, so the second request searches for the key twice. Building the request URL in a local variable, urlCari, and passing it to DownloadData leaves urlFr untouched, with no need to reset it elsewhere. The parsing loop only adds to lstGambar and lstPesan, so a second successful download stacks new items on the old ones. Clearing both lists just before the loop, after the JSON has parsed, means a response that fails to parse leaves the current grid as it is.

The AsyncTask shows dialog in onPreExecute but dismisses it only on the normal path. A cancelled task never reaches onPostExecute, so I also dismiss it in onCancelled. The Wasit, Negara and Stadium photo frames have the same pattern and need the same fixes, and PhotoPD needs the same dialog fix. Tests should run each photo frame's DownloadData against an offline URL and check that the failure is handled cleanly.